On the contact-us payment details screen, greying out the website icon's circle background also greys out every other place that uses the same theme circle drawable. The circle shared by the call and other action icons also loses its intended colour. Separately, granting the location permission can crash if the map is not ready yet. Each icon should keep its own colour, and permission approval should never crash.

The fragment loads R.drawable.theme_color_circle with getResources().getDrawable and casts it to GradientDrawable. It then calls setColor on it, setting gray_holo_light for the disabled website icon and fontawesome_image_bgcolor for drawable1. Drawables loaded from the same resource share their constant state, so setColor on one instance leaks to every other user of that resource. Whichever colour is set last wins everywhere, including on other screens. Calling mutate() before setColor gives each instance its own state, so the colour change stays local. I prefer that over creating new GradientDrawable shapes in code, because the XML shape keeps defining the geometry. Applying it in both places keeps the website and call circles from overwriting each other.

The _allow(PermissionBO) callback runs when the permission request succeeds, and it calls googleMap.setMyLocationEnabled(true) without checking anything. The map is probably loaded asynchronously, so googleMap can still be null at that point. I'll guard that call with a null check but still call getDirection(), so the directions request resumes either way. Whether the my-location layer is turned on once the map arrives later still needs a look. Tests should check that the disabled website circle's colour leaves the call icon's circle unchanged, and that _allow with a null map doesn't throw.